Tapping "next" in the picture viewer animates the wrong way: the new picture slides in as if the user had gone back. This happens on ordinary steps and also when wrapping from the last picture to the first. Going forward should bring the next picture in from the right, so the motion matches the direction of travel.

The forward path in MainActivity increments pic_index. When pic_index is still <= NUM it sets the image and calls viewFlipper.showNext(). Otherwise it wraps pic_index to 0 and does the same. Both branches set slideRightIn and slideRightOut as the flipper's in and out animations. Those are presumably the animations the previous-picture path also uses, so forward and backward look identical. The fix is to use slideLeftIn and slideLeftOut in both branches. I am only swapping which existing animation objects are attached, not editing the animation resources. I still need to confirm that slideLeftIn really starts at a positive x offset.

The wrap-around branch needs the same swap, or the transition from the last picture to the first would still go the wrong way. The previous-picture handler should keep slide-from-left. A test should read the flipper's in-animation at its start time and check its x translation. It should be positive after "next", including after the wrap to "1/37", and negative after "prev".